The parameter names in JcMultiMap are misleading or meaningless. The key argument of `removeKey` is called `pHash`, the `Map` overrides `get`, `putAll` and `remove` take `pArg0`, and the loop variable in `getItemCount` is just `x`. Callers reading signatures or IDE hints cannot tell what to pass. Names should describe what they hold, with no change in behavior.

`removeKey` takes a key, but its parameter is named `pHash`, which suggests a hash code rather than the key object it hands to `mMap.remove`. The `get`, `putAll` and `remove` overrides use `pArg0`, which looks like a generated placeholder. Readers can't tell what each argument is, and the deprecated `get` and `putAll`, which only throw `JcXNotImplementedMethodException`, give no hint either. In `getItemCount`, `x` hides that each element is a value collection whose size gets summed. I'll rename these to `pKey`, `pMap` and `list`, keeping the existing `p` prefix used by `removeItem(K pKey, V pItem)`.

This is a rename only. Java parameter names are not part of a method's signature, so overriding the `Map` methods and existing call sites are unaffected. Named arguments do not exist in Java, so nothing outside the class has to change. `remove` still deletes the whole key with all its values and still returns null. No new test is needed beyond the existing ones still passing.